The flight list table's column headings and column types belong to each table model instance, so code that only needs to know the columns has to build a model first. The headings and types never vary, and should be reachable without creating a table model.

Today `JFlightlistTableModel` holds `Heading` and `Spaltenklasse` as plain instance fields. Every model gets its own copy of two arrays that never change between instances. More importantly, code running in a static context cannot reach them without constructing a model, and building one probably depends on the flight list being loaded. Making both arrays static fixes both problems: one shared copy, available from the class. Instance methods that read them, such as the column name and class lookups, should keep working unchanged, because instance code can read static fields.

I could add static getters or create a throwaway model instead. Getters add API for no gain, and a throwaway model keeps the dependency on loaded data. I'm leaving the arrays non-final for now. Adding `final` would be cleaner, but I'd first need to check that nothing reassigns them. Any caller that reaches them through an instance still compiles, perhaps with a warning.

A test should check that the headings and classes have the same length and that the model still reports the same column names and types. The new tests that build a model and call `getValueAt` should also still pass.